The purchase inquiry list screen has nothing to show. ListPurchaseBean is an empty placeholder, so the server's paged list of the user's purchase inquiries is dropped on parsing. Each inquiry's customer, status, time, code and amount should appear, with the total count.

ListPurchaseBean is currently an empty class whose comment says screens add the fields they read. Gson-style parsing into it therefore keeps nothing: no count, no rows. The inquiry list needs a page total and a list of rows. Each row needs id, code, customer_name, trade_status, money and create_time, all as strings and named exactly as the server's keys, because the parser maps by field name. I'm keeping the row as a nested static DataBean, like the sibling list beans, so an adapter can be typed on ListPurchaseBean.DataBean.

Getters only, no setters: the bean is read-only after parsing. The edge case is money. An inquiry that hasn't been priced probably comes back without it, so it has to stay nullable rather than defaulting. The row binding should then show the code alone until an amount exists. A parse test should pin a sample page with and without money and check total, the list size and the null.